GlobalVar holds two shared directory paths under the names tempStringE and tempStringF. Those names say nothing about what the fields hold. tempStringE is the folder where downloaded images are cached. tempStringF is the root under which skin-bag series such as "old", "spring" and "summer" are unpacked. Anyone reading the splash setup, the download code or the tests has to trace the assignments to learn which is which, and it is easy to mix them up. The fields should carry names that state their purpose. Behaviour and the paths themselves must stay exactly as they are.

In FirstViewActivity, every SDK branch sets both fields at startup. tempStringE becomes a cache directory plus GlobalVar.imageSubPath, and tempStringF becomes a cache directory plus GlobalVar.skinDir. The log lines beside them already call them "pathimg" and "skinbagpath", which shows the real meaning was known and just never written into the field names. Each field is read in several places. DownloadThread uses tempStringE for the final image file and its "_temp" partner. DownloadTask uses tempStringF for each series folder. SkinBagHandler uses tempStringF for the "new" test path. FirstViewActivity uses tempStringF when it repairs the "old" series.

I'm going with a plain rename to imageCachePath and skinBagPath, matching the wording already in the comments and logs. I'm not adding accessor methods or moving path building into a helper. That would change the structure, and the goal here is readability without any change in behaviour. The values are built exactly as before, so nothing on disk moves and existing installs keep finding their files.

Every reference has to be updated together, or the build breaks. That covers the production classes and the Javadoc on DownloadTask that names the field. It also covers the tests. AllActivityTest sets the image folder by hand in its setup. SkinBagSetTest reads files under the skin root: spring1.jpg and spring2.jpg, old/bg_fine_day2.jpg, summer/summer1.jpg, and the leftover summer.zip and summer.zip_temp. Other files probably reference these fields as well, so I need to search the whole project and catch anything still using the old names, including string mentions in comments.

On the tests, the existing assertions stay the same apart from the field name. They should still pin down that a downloaded series ends up under skinBagPath/<series>. They should check that the zip and its _temp file are gone after an unsubscribe or a failed download. They should check that the rendered background path resolves under skinBagPath. And they should check that the gif lands at imageCachePath + "10.gif" and is removed later. If those pass unchanged in substance, the rename has kept behaviour intact.